On the artifact card search screen, the collection tab stays empty after a user who was logged out goes to log in and comes back. It keeps showing the "not logged in" empty view until the screen is closed and reopened. Once the user returns from a successful login, the collection tab should notice the new login and load the user's collected cards. Without that, the tab looks broken right after the user did exactly what the screen asked of them.

In ArtifactCardSearchFragment the collection tab is the instance with classes == 1. Its request path puts the page into requestParams and then sets requesting = true before it checks userLoggedIn. When the user is logged out it returns without sending anything, but requesting stays true. That probably makes later attempts think a request is already running, so the tab can never recover. userLoggedIn and token are also read only once, and nothing reads them again when the user comes back from the login screen. I'll set requesting only right before presenter.sendEventWithParams in each branch, so a skipped request leaves it false.

To pick up the login I'll override onResume. For the collection tab, when it still thinks the user is logged out and prefs is available, it rereads "Token" and "user_login_state". If the user is now logged in with a non-empty token, it hides nullViewNologin, puts collect=1 and the token into requestParams, resets page to 0 and calls requestCards. Checking on resume, rather than wiring up a login event, fits the fact that the login screen only writes shared preferences. The !userLoggedIn guard stops it from reloading on every resume once loaded. While I'm in the lifecycle code, onDestroyView will detach and null the presenter and clear requesting, so a recreated view starts clean.

The test builds the activity and finds the fragment whose "classes" argument differs from AppConstants.DefaultViewMode. It asserts that this tab shows zero items, then writes the login flag and token into the "iplaymtg" preferences and runs pause/resume. After that it expects exactly one card from the served response.